Picking an audio file whose name has no extension crashes the trim screen. The same happens when the file sits in a folder with a dot in its name. The audio list, video list and creations list fail on such paths too. Names should show the file name whole when it has no extension.

Right now TrimActivity sets Audio_file_name with substring, from lastIndexOf("/") + 1 to lastIndexOf("."). If the path has no dot, the end index is -1. If the only dot is in a folder above, like "my.music/music", the end falls before the start. Either way substring throws. AudioSelectActivity, VideoFragment and CreationNewActivity each repeat the same expression in their adapters. A fix in one place leaves the others broken.

I'll add one helper to Utils that computes the start the same way. When the last dot comes before the start, it uses the path length as the end, so "song.mp3" still gives "song" and an extensionless name comes back whole. Then all four call sites switch to it. I'd rather not keep per-site guards, since each would need the same check. Tests should put an extensionless file in a dotted folder, "my.music/music" in the trim test and "c.d/four" in the audio list test. They should check that the names show as "music" and "four".